The push setup code, and a lot of other code across the app, logs through a helper class called `m_2` whose methods are single letters (`g`, `b`, `o`, `d`). From a call site you cannot tell whether a message is logged as an error, as info or as debug, so reading and reviewing log statements is harder than it should be. Call sites should go through a logging utility whose class and method names state the level and that a tag is passed. The messages and tags must stay as they are, and logging must behave the same.

In the Umeng push init code, every log call goes through `m_2`. `dealWithCustomMessage`, `dealWithNotificationMessage` and the registration `onFailure` use `m_2.g`. `getNotification` uses `m_2.b`. The click handler's `dealWithCustomAction` and the registration `onSuccess` use `m_2.o`. Each call takes a tag such as "UMengPush" or "NotifierUm" and a message string. Nothing at the call site shows what the letters mean. Other files use `m_2.d` too, for example for "initPlayer" in the preview agent.

The fix is to replace the opaque name with `app.util.LogUtil`, whose methods say what they do. The mapping has to be the same everywhere, because the same calls appear in the voice manager, the IM setting fetcher and both Agora agents. `g` becomes `logErrorWithTag`, which fits the failure paths like "注册失败" and the "illegal" token checks. `o` becomes `logInfoWithTag`, `b` becomes `logInfoTagged` and `d` becomes `logDebugWithTag`. `o` and `b` both look like info-level logging, yet they map to two different names, `logInfoWithTag` and `logInfoTagged`. The two probably differ somehow in `LogUtil`, so I should check what each one does before deciding whether they could be merged. For this change I keep them separate so no call site changes behaviour. I could also have left `m_2` in place with readable aliases next to it. That would leave two entry points, though, and new code would keep picking the cryptic one, so I rename outright and change the imports.

In this file the surrounding logic stays untouched. The `trackMsgClick` calls, the `msg.img` branching in `NotifierUm`, the `Utils.runOnUiThread` dispatch to `PushActivity.onMessage`, and `addAlias` after a successful registration all keep their current order. Tags and message text stay byte-for-byte identical, because people may filter on them, including the deviceToken line and the thread-name suffix in `getNotification`. The Kotlin import changes from `app.util.m_2` to `app.util.LogUtil`. The Java files need the same import change with semicolons. Every other caller of `m_2` across the project has to move over at the same time, or the build breaks wherever `m_2` disappears.

Verification is mostly a matter of compiling and grepping. After the change no references to `m_2` should remain. A small test on `LogUtil` should confirm that each renamed method writes at the same level and with the same tag and message as its old counterpart, especially `logErrorWithTag` versus the two info variants. Firing a custom push and a registration should then produce the same log lines as before.